The product notice dialog has a "不再提示" (don't show again) checkbox row and a "我知道了" (got it) button, but neither does what it says. Tapping the row should toggle the check icon between checked and unchecked. Pressing the button with the box checked should remember, for the logged-in user only, not to show the dialog again, and then close it. Today the user can't get rid of the notice, and one person's choice must not carry over to another account on the same device.

SuperDialogFragment builds its Dialog and returns it, but nothing handles taps on the checkbox row or the confirm button. It probably already has a `selected` flag and an `iconView` for the check icon, and onCreateDialog will need to attach listeners to the row and the button. I'll write two small static nested classes that take the fragment, and the dialog for the confirm one, as constructor arguments rather than using anonymous inner classes. This follows the explicit listener-class style the product screens use, such as ShopLayoutClickListener and ProductPageChangeListener. The row listener flips `selected` and swaps the icon between R.drawable.user_check and R.drawable.user_uncheck. The confirm listener writes a boolean only when `selected` is true, then always dismisses.

The preference key has to be per user, so I'll build it as "super_dialog_" plus SharedPreferencesUtil.getLoginPhoneNumber(context) and store true with setSharedPreferences. If no one is logged in, the phone number is probably empty, and the flag would then be shared by all logged-out sessions; I should check what getLoginPhoneNumber returns in that case. Whoever decides whether to show the dialog must read the same key, and that caller still needs a look. The context comes from getActivity(), which is fine while the dialog is showing. A test should confirm that tapping twice restores the unchecked icon, that confirming while unchecked stores nothing, and that the key includes the phone number.